The sweet circle list screen hands its "/feed/dynamic/flist" response to a feed callback shared with other screens. Its image-tap handler is also out of step with the renamed click listener contract. Responses should be handled by list-specific handling, and tapping an image or video should still open the preview.

Right now the list request posts to "/feed/dynamic/flist" and passes a SweetCircleFeedCallback built from the activity, SweetCircleListResponse.class and showLoading. That couples the list screen to feed-side response handling. I want a callback dedicated to this list, built with the same three arguments, so the loading flag and response class still travel with the request. I could keep the shared callback and branch inside it on the calling screen, but the recommend fragment is also moving toward per-screen handling: it swaps its type factory and opens up addSelfCard, switchSkill, showBanners and showRecommend to package access. Separate callbacks look like the intended direction.

The listener this activity implements now names its image-tap method onImageClick instead of previewMedia. The override has to follow, or @Override stops compiling. The body stays as it is: a null or empty image list returns early, a video plays only the first element's URL, and images preview from getUrl2. Other implementers of that listener, and the new callback's handling of success and failure, still need a check. A test should confirm that onImageClick with null or empty images does nothing, and that the request goes out with the list callback for both values of showLoading.